The meeting room screen has no participant tile item to show people with. The activity keeps a list of these tiles, feeds them to its speaker and audience lists, and toggles their mirror, full-screen and selection state, so the screen does not build today. Each tile should show a person's camera video, or their shared screen, with their name. It should mark the local user with "(我)", tag the meeting creator, and show a mute icon. When no video is live it should show the last two characters of the name. The speaker and selection highlights should work as before.

This adapter file holds only the focus and border helpers, starting with the showOrHideFocus extension on ParticipantItemBinding. Callers already expect a ParticipantItem type in this package. The activity builds a mutable list of them, puts them into two GroupieAdapter instances, reads the participant's name for AddMemberFragment, and calls setMirror on the item at position 0 of the speaker adapter. The service callback now passes a LiveKit Participant. So I need a Groupie viewbinding BindableItem that wraps a Room and a Participant and draws one tile.

In bind I initialise the renderer through room.initVideoRenderer and apply the mirror flag. The name falls back from participant.name to identity to an empty string, and gets "(我)" appended when the identity equals myId. The creator tag is visible only when the identity matches creatorId. The mute icon appears when the microphone is off and either the tile is not the local one or micStatus asks to show it anyway, so the own tile in the audience row stays clean unless told otherwise. The source is SCREEN_SHARE when isShareScreening is set and CAMERA otherwise. A publication counts as video only if it is not muted and its track is a VideoTrack. Without video I hide the renderer, using what is probably the existing visibleOrInvisible helper, and show name.takeLast(2) as initials. Full-screen hides the info bar. The existing focus helper gets selected, isSpeaking, highLight and the no-video flag.

The renderer attachment is the delicate part. Groupie rebinds whenever notifyChanged fires, and speaking changes will trigger that often. Adding the renderer to the track on every bind would stack duplicate sinks and likely flicker. So I remember the currently bound VideoTrack and only swap renderers when the track actually changes. In unbind I detach from the track and clear the cached binding, so a recycled view never keeps drawing another participant's frames.

For setMirror I change the live renderer directly through the held binding instead of calling notifyChanged. A full rebind just to flip the mirror is wasteful, and the activity calls this on camera switch, which should take effect at once. setFullScreen and notifySelected change layout and focus state, so those go through notifyChanged.

Edge cases: a participant with neither name nor identity gives an empty label and no initials, which is acceptable. A muted camera publication should drop to initials and detach the renderer. A track swap, such as screen sharing starting, should remove the old renderer before adding the new one. The rest of this change also replaces unclear names in the activity and the service callback interface with the real GroupieAdapter, ConstraintSet and LiveKit types. Those call sites, and any code that constructs these tiles, still need a check that the constructor arguments line up.

Tests should pin down several things. The "(我)" suffix applies only for myId, and the creator tag only for creatorId. The mute icon follows the local and micStatus rule exactly. Initials show when the publication is missing or muted. Rebinding with the same track does not add a second renderer. Unbinding removes the renderer. setMirror reaches the renderer without a rebind.